In the services list, recycled rows can show stale data. A service with no expiration date keeps the date text of whatever row last used that view. A service with no sub-items can keep a previous row's expanded nested list. Each row should reflect only its own service.

The bind code in ServiceViewHolder sets tvDate.text only inside service.expirationDate?.let, so a null date leaves the TextView untouched. Because RecyclerView reuses holders, the old date from an earlier binding stays visible. The nested rvItems has the same problem. It is configured and given a click toggle only in the branch that handles items, so a row without items can inherit a visible rvItems and an adapter from a previous binding. It probably also keeps the old root click listener, which still toggles that nested list and needs a look.

The fix is to assign tvDate.text directly from the let expression, so a null date yields null and clears the text. I prefer this over adding a separate else, because it is a single assignment that always runs. For rvItems, I add an else branch that hides it and sets its adapter to null. A test should bind an item with a date and sub-items, rebind the same holder with a service that has neither, and check that the date is empty and rvItems is hidden with no adapter.